The level XML loader is hard to read and review. Almost every attribute handler stores its flag in a local called `volume`, whether it holds "flip", "explosive" or "playSound". The flying-object path loader calls its path object `fly`. A few float reads carry casts that do nothing, and the escape handler builds a throwaway string just to append a newline. I want these names to say what they hold and the noise gone, so the next person changing a level attribute does not misread which flag is which. Parsing behaviour must stay exactly the same.

In the level loader, each entity handler reads its optional or required attributes into a local `String` and then checks it with `equalsIgnoreCase("YES")` to set a boolean. The flying-object path handler reads "flip", the crate handler reads "explosive" (only for type "4"), and the fan monk, gravity monk, fan, placeable monk and related handlers read "playSound". All of them store the value in a variable named `volume`. That name is wrong everywhere it appears. In the crate handler a reader sees `volume` and has to scroll up to find that it is actually the explosive flag. The path handler's `FlyingObjectPath` local is called `fly`, which reads like a verb or an insect rather than the path entry being added to `flyingObjectData.flyingObjectPaths`.

The fix I want is purely local renaming: `flip`, `explosive` and `playSound` after the attribute each one holds, and `path` for the path object. Each name is confined to a single `onStartEntity` body, so no other code refers to them and nothing outside these methods needs to follow. I'm deliberately not pulling the repeated "read attribute, compare to YES" pattern into a shared helper. The defaults differ between handlers ("NO", "false", "NOTGIVEN"), some attributes are required through `getAttributeOrThrow` while others are optional, and the fan handlers only ever set the group flag and never clear it. A helper would have to carry all of that variation, and it would make a behaviour-neutral cleanup harder to review.

The casts are the other bit of noise. Two handlers wrap `SAXUtils.getFloatAttributeOrThrow` in `(float)`. That method probably already returns a float, so the cast does nothing; I'll confirm its signature before dropping it. The placeable angle reader casts `getIntAttribute(..., 0)` to float. Assigning an int to a float widens implicitly in Java, so the cast can go and the value is unchanged. The comment there still holds: the angle is read as an int, so a fractional value is not accepted. I'm not touching that read, only the redundant syntax around it. In the string-escape routine, the `'\\'` case declares `substr1 = "\n"` only to append it. Appending the literal directly is equivalent.

On edge cases, the point is that nothing shifts. Each default stays as it is. A missing "flip" still means false. The crate default "false" still never matches "YES". The fan handlers' "NOTGIVEN" default still leaves an already-set group flag alone. A gravity monk, and the placeable monk handler, still throw when "playSound" is absent because they keep `getAttributeOrThrow`. The comparisons remain case-insensitive. The bounds check on the escape path, `iterator.getIndex() + 1 < input.length()`, is untouched, so a trailing backslash is still copied as-is.

Since other files change alongside this one, I'll check that nothing else depends on these locals. They are method-scoped, so probably nothing does. I'll also make sure the file still compiles cleanly without the casts.

A test should load a small level fixture that covers each flag: "flip" given as "yes", "YES" and absent; an explosive type-4 crate and a type-4 crate without the attribute; fan monks with and without "playSound"; and a gravity monk missing "playSound", which must fail the parse. It should check `path.flip`, `isExplosive` and `shouldPlaySound`, the stored angles, including an integer placeable angle arriving as the same float, and that a "\n" escape in text becomes a real newline. The point is to pin that the renames leave parsing results identical.